In the account tests, the change-phone helper depends on a separate helper, findPhoneRow, that logs in and launches the account management screen, and that helper is declared after its only caller. The flow is split and awkward to follow. It should read as one self-contained sequence in the test class, with no change to behaviour.

Right now changePhone calls findPhoneRow, which logs in as 13800000001, builds and sets up AccountManageActivity through Robolectric, and stores the controller in the manage field. Then it clicks ll_phone and moves on to ChangePhoneActivity to fill in the mobile number and image code and press send. findPhoneRow has no other caller here, and its name is misleading: it returns the whole activity, not a row. To read the setup you also have to look further down the file, because manage and findPhoneRow are declared after changePhone.

I plan to fold the login and activity setup directly into changePhone and delete findPhoneRow. I'll also move the manage field above changePhone so the state it uses is declared first. manage stays a field, not a local, because other tests probably use it for cleanup or assertions after changePhone returns. That still needs checking. Behaviour should not change: the same login, the same activity setup and the same click order. The existing tests that use changePhone are the check, and they should pass as they do now.